When the request for the next page of search results fails, scrolling to the bottom again never asks for that page again. The list stays stuck at its first page until the screen is reopened. A failed page should be retried on the next pull-up.

The search home screen already loads a first page of 11 results when a word is submitted. Scrolling to the end then fetches the next page. If that fetch fails, the screen probably still treats the page as loading, or has already moved its page counter forward. After that, nothing asks for page 2 again. I still need to check how SearchHomeActivity handles the page number and the loading flag on the error path. The fix is to leave the page where it was and clear the in-flight state when a request fails, so the next pull behaves like the first. Wiping the list, or retrying on a timer, would both be worse. The same bug appears in the other paged lists, so they need the same handling.

The test submits "包邮" and waits for 11 items. It scrolls to the end while the backend is made to fail. Then it scrolls up a little and back down, and expects 16 items. That checks that the retry happens, that it asks for page 2 rather than page 3, and that page 1 is kept.